When sign-in fails because of an unexpected runtime error in the authentication worker, the login window gets stuck. No error message appears, the Submit button stays hidden, and the failure is not logged at error level. The user cannot tell what happened and cannot retry without closing the window. The known failures (wrong email or password, network errors, an interrupted login) do show a message, but they update the label and button from the background worker thread rather than the Swing event thread. Any failure should show a clear error and let the user submit again.

In LoginFormImpl, Submit starts a new Thread that runs the authentication. On success the thread puts true on synQueue. It catches three kinds of failure: AuthClient.AuthenticationFailedException, AbstractHttpClient.HttpClientException and InterruptedException. Each handler clears adpToken, sets lblAuthErr's text to ERR_WRONG_EMAIL_PASSWORD or ERR_UNABLE_SIGN_IN, makes the label visible, calls setSubmitButtonVisible(true), and logs at debug level. A RuntimeException from the auth client falls through all of these and ends the thread. The form then stays with Submit hidden and no message shown, which is the stuck state users see.

The second problem is threading. All three handlers change Swing components directly from the worker thread. Swing components should only be changed on the event dispatch thread. I'll move the three UI calls into one private helper, showAuthError(String). It wraps them in EventQueue.invokeLater, so every failure path updates the form the same way on the right thread. Calling invokeLater rather than invokeAndWait means the worker never blocks waiting on the event thread, and it finishes quickly after scheduling the update. The text parameter is final so the anonymous Runnable can capture it.

Next I'll add a fourth catch for RuntimeException. It clears adpToken, shows ERR_UNABLE_SIGN_IN (the generic "couldn't sign in" message fits better than blaming the credentials), and logs with logger.error, because an unexpected exception deserves more than debug. Catching RuntimeException rather than Throwable leaves Errors such as OutOfMemoryError to propagate. The more specific catches must stay ahead of this one in case any of them are runtime exceptions themselves. That needs a check, though javac would reject an unreachable catch anyway. On these failure paths nothing is put on synQueue, the same as in the existing handlers, so whatever waits on it keeps waiting until the user submits again.

A test should make the auth client throw an unchecked exception on sign-in. It should then wait for the event queue and check that lblAuthErr is visible with the unable-to-sign-in text and that Submit is available again. It should also check that a wrong-password failure still shows the wrong email or password text. Running the assertions after the event queue has drained avoids racing against invokeLater.